The scan screen in the preview app has three buttons that do nothing when tapped: the message button, the profile button and the push-notification button. Only scanning and preview login work there today. Tapping "message" should open the list of chats with the store. Tapping "profile" should open the account's profile page, but a guest must sign in first and then land on the profile. Tapping "push notifications" should show the notifications sent to this device. Without these, a person testing a store in the preview app cannot reach chats, their profile or notifications from this screen.

ScanActivity currently wires up scanBtn, with a CategoryClickListener, and previewLoginBtn, which starts CommonPreviewLoginActivity for result 300. The preview button is wired as well. messageBtn, profileBtn and pushNotificationBtn have no listeners. There is an existing pattern where a static helper on the activity performs the action, as the one that calls activity.restartScan() already does. I'll follow it and attach small listener classes, ScanClickListener, ProfileClickListener and PushNotificationClickListener, that call static entry points on ScanActivity. That keeps the click handling consistent with CategoryClickListener and avoids more inline lambdas.

For "message" I add handleOption, which starts ChatListScreen. For the profile and notifications I add openSection. It starts CommonProfileDetailActivity with the section name ("your_profile" or "push_notification") in the "from" extra, so that screen can pick the right fragment. I'm assuming CommonProfileDetailActivity already understands those two values, probably because other screens use them; I should check. The profile needs a signed-in customer. When BelritoApplication.instance.loggedIn is false, I start CommonLoginActivity for result under a new request code, 301, instead of opening the profile. Notifications don't need sign-in, so the check covers only "your_profile".

onActivityResult gets a 301 branch ahead of the existing 300 handling. On RESULT_OK it calls openSection again, which now passes the login check and opens the profile. On cancel it does nothing. The branch returns early so the preview-login logic never sees that code. One edge case is that loggedIn must already be true by the time the login activity returns OK; otherwise the guest would loop back to the login screen. That needs a look. I also need to confirm the three button ids exist in the scan layout.

Tests should drive each button from the real ScanActivity. For the guest flow, a test clicks profileBtn, finishes CommonLoginActivity with valid credentials, feeds its result back, and checks that the profile fragment in the started detail page shows the signed-in email. messageBtn should lead to ChatListScreen showing the threads. pushNotificationBtn should open the detail page with CommonNotificationFragment in its container.